In the confirm-CVN dialog, pressing Enter on a hardware keyboard can send the verification request twice, once on key press and again on release. Submitting from the keyboard should act exactly like tapping the confirm button, and only once per press.

Today onEditorAction reacts when actionId is IME_ACTION_GO or when the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check. So with a non-empty cvnEditText, verifyAndSendRequest runs twice. There is a second problem: the keyboard path calls verifyAndSendRequest directly and skips whatever the confirm button's click handler does, which probably includes more than the request itself.

I'll keep the existing condition and add one more: handle the action only when event is null (a soft-keyboard GO) or its action is ACTION_DOWN. Then, instead of calling verifyAndSendRequest, I'll call fragment.mConfirm.performClick() so both paths share the button's handling. On an ACTION_UP the guard fails, the method falls through, and the rest of its handling applies. It still needs a check whether a disabled mConfirm makes performClick do nothing, which I think is what we want.

A test should check three things. A soft GO with a null event submits once. A hardware Enter down-then-up pair submits exactly once. An empty CVN does not submit.